Comparing two ClassName structs throws a NullPointerException when the discriminator array is null, as it is on a freshly constructed instance. Two default-constructed instances should compare equal, and a null discriminator should be unequal to a non-null one. This lets these structs be compared and stored in collections without crashing.

Right now ClassName.equals compares discriminator.length on both sides, so any instance with a null discriminator throws. A new ClassName() probably leaves the array null, so even comparing two fresh instances fails. The name field already handles null: two null names match. The byte array needs the same treatment. I am keeping the existing shape of the comparison, with lengths checked first and then bytes in order until the first mismatch. In front of that goes a reference-equality check, which also covers the both-null case. If exactly one side is null, the result is false. The loop also has to guard against a null array, because the reference check can pass with both sides null.

Name, AgentSystemInfo and LanguageMap have the same length-first array comparison, so they get the same null handling. Name also gets a hashCode that agrees with equals so it works in a HashSet. The test should assert that two new ClassName instances are equal, alongside the other structs, and that a Name can be removed from a set by an equal copy.